When a user taps to pick a file and then cancels the picker, the view stays stuck on the loading text and progress bar, and the pick prompt never comes back. The loading state should appear only once a file is actually chosen, so cancelling leaves the view as it was.

Right now onPickClick hides pickPrompt and shows loadingText and progressBar before it calls openFilePicker. The comment there says the loading state stays up until startUploadTimer finishes. That assumes a file always comes back. If the picker is dismissed, nothing ever calls startUploadTimer, so the spinner never goes away and the prompt stays hidden. One option is to keep the early loading state and add a cancel path that restores the prompt. That needs a new callback from whatever handles the picker result, and there is still a flash of loading before the picker opens. The simpler fix is to leave onPickClick doing nothing but openFilePicker, and have startUploadTimer show loadingText and progressBar next to where it already hides pickPrompt and pickerLayout.

I'll update the comment to match. I still need to check that the picker-result code calls startUploadTimer only on success and nowhere relies on the old early loading state. A test should check that after a cancelled pick the prompt is visible and the progress bar is gone, and that after a successful pick the loading state shows until the timer finishes.